The store picker on the home page fragment is built through a helper whose class and method names (`a_2`, `a`, `b`, `d`, `j`) don't say what they do. Nobody can tell which call sets the cancel text, the title size or the content size, or which one shows the dialog. The same unclear calls appear wherever an options picker is opened. I want this picker written against the picker library's own named builder and view API, with unchanged behaviour, so it can be read and safely adjusted.

Right now `showStorePicker` creates an `a_2` builder with the activity and a selection lambda, then configures it through opaque calls. `a(String)` and `b(String)` take the cancel and confirm labels. `b(true)` and `a(false, false, false)` take a boolean and three booleans. `d(15)` and `b(15)` take sizes. `a()` returns an `OptionsPickerView`, which gets `a(storeNames)` and then `j()`. The overloading of `b` across a String, a boolean and an int is the worst part. Reading it, you cannot tell which setting each call carries.

I'll map each call to the library's named equivalent, importing `com.bigkoo.pickerview.builder.OptionsPickerBuilder` in place of `c.b.a.g.a_2`:
- the cancel and submit text
- `setOutSideCancelable(true)`
- `setCyclic(false, false, false)`
- `setTitleSize(15)`
- `setContentTextSize(15)`
- `build()`, `setPicker(storeNames)` and `show()`

The selection lambda stays as it is. It still uses `options1` as the shared index into `storeNames` and `storeIds`, and still calls `loadStoreOperation()`. The existing `OptionsPickerView` type stays as the declared view type. Wrapping the opaque calls in a local helper would only add another layer, so I'm not doing that.

The same pattern also lives in the other picker call sites: password change, task data, staff info, task progress and probably more. Those need the same mapping, and the country-code pickers also use a centre label, colours and a title. A compile that still finds `a_2` anywhere would show a missed site. A test should check these points:
- the store picker opens with the store names and the cancel and confirm labels;
- it is non-cyclic;
- tapping outside dismisses it;
- confirming an index selects the matching store and reloads the store operation data.